The reload command answers "reloaded" and fires its reload event before the reload has actually run, because the work happens off the main thread. A reload that fails is still reported as successful. The reply and event should only go out once the reload has really finished, and a reload that fails should not claim to have succeeded.

Today ReloadCommand cancels the plugin's tasks and then hands the HUD reset, MyStatus.getPlugin().reload(), and the per-player visibility and ReloadTrigger pass to CompletableFuture.runAsync. It then calls the ReloadEvent and sends COMMAND__PLUGIN_RELOAD right away. So the sender gets the reply before the work is done. Any exception stays inside the future and never reaches the command, so a failed reload still looks successful. The player snapshot also spans a gap in which someone could join. Chaining the reply onto the future would fix the ordering, but it would still touch Bukkit and VexView from a worker thread. Running everything inline on the server thread is simpler. Each step then happens in order, an exception propagates up and skips the reply, and the snapshot stays consistent. The now-unused CompletableFuture import goes away.

The test in CommandTest should pin down that "Loaded (2) images" appears before "[Op] MyStatus reloaded." in the output. It should then write a broken images/c.yml and check that the reload command throws, probably a NullPointerException from parsing. Finally, it should check that no reload reply is printed after that failure.